The world test checks passages only by walking up into each one from below. Nobody checks that a passage also works when the player enters it moving down, left or right. Nobody checks what happens after arrival either: the player may still be moving and could drift straight into another passage and leave the new scene at once. The blocking-door check also works by editing a live door into a blocking one instead of using a real blocker. I want every passage proven from all four sides, arrivals that stay put, and the block checked against the hub's real obstacle.

For each scene, everyPassageLeadsToAnotherSceneOntoClearFloor enters the scene at 336,264. It places the player 24 pixels right of and 53 pixels below each passage block's top-left cell, holds UP until the actor array changes, then releases. It asserts that the stage is the same, the scene is different and the spawn point is clear floor, with one special case for stage 1 scene 12 leading to scene 14 at 196,86. That covers approach from below only. It also releases the arrow right away and never watches the player after the scene switch. A passage that is only open on one side, or a spawn point that leaves a moving player walking back into a passage, would go unnoticed.

I plan to keep the loop and make the approach a table. Each entry is an arrow plus the offset to stand at from the block's top-left cell: UP from 24,53, DOWN from 24,-6, LEFT from 53,24 and RIGHT from -6,24. The same assertions run per direction, and the failure message includes the direction index so a failure points at one side. Keeping the stage 1 scene 12 check inside the direction loop is fine, because all four approaches should land on the same spawn.

After arrival I want the player to keep the momentum of the walk, not stop dead. The Play helper can hold, release and run ticks, so I will add a helper that walks one more tick with the arrow held, then releases. It then steps GameEngine.tick itself until the player's velX and velY are both zero, the actor array changes, or the scene changes, capped at 200 iterations so a player that never stops does not hang the test. After that I assert that the scene is still the one the player arrived in. I do the same once at the start of each scene: hold UP from 336,264, slide, and assert the scene is unchanged. Entering by a door or at scene 0's fixed point and walking on should not throw the player out.

Running ticks directly may run into the cutscene path in GameEngine, where an open menu advances dialog. Whether that should depend on nextScene being set, so text shows only once Actor names a cutscene, still needs a look. The cutscene test that waits for scene 14 and x 68 may need adjusting along with it.

For the mode-2 check I will stop turning door 2 of scene 1-12 into a blocker by setting paramE. The test will enter the hub, scene 0, and take the last actor. It asserts that actor's paramE is 2, walks up to it, ticks 5 and releases. It then checks the scene is still 0 and the player's y lies strictly between the blocker's y and y plus 24. That is tighter than the old "below the door" check, because it also shows the player came right up to the blocker. StartTest's crate hack should become a similar check against the hub obstacle, found with Play.find(0).

The tests should pin down four things: every passage changes scene from each of the four sides; the spawn is clear; sliding to rest after arrival keeps the new scene; and the hub's real blocker stops the player close in front of it without a scene change.